Each test class in the offers2 suite, and several others, has to remember its own per-test reset of process-wide state, such as the profile-settings wrapper bound to an earlier test's application. Forgetting it leaks state between tests. The reset should happen for every test automatically, with no per-class boilerplate.

Today PurchaseTest has a @Before setUp whose only job is to call Steps.freshProfileSettings(). That method nulls a static instance field on a class with an unclear name, so the app rebinds the wrapper to the current test's application. OfferTest, PromoCodeTest, GoalOnboardingTest and RegistrationTest repeat the same call. Other suites do the same kind of thing with their own helpers: TodayUser.newProcess/endProcess and Start2Support.freshProcess/clearProcessState. Every new test class has to copy the right incantation, and a class that misses it passes or fails depending on test order.

I want one shared place that resets process state before and after every test. That is probably a runner-level or application-level hook, and it still needs a careful look. With it in place, PurchaseTest loses its setUp and its Before import. Steps loses freshProfileSettings and pointApiAt, and pointApiAt moves to a shared support class that RegistrationTest calls. A test should pin down that running PurchaseTest after another Robolectric class still sees a wrapper bound to its own application.